Dates in the faculty member course excuse list show the hour on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon entries can't be told from morning ones. Attendance and created times should show the full 24-hour hour, matching the other date lists in the app.

In FacultyMemberCourseExcuseRecyclerViewAdapter, convert formats both attendanceDate and createdAt with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no am/pm marker, so the displayed hour is ambiguous. I could add an "a" marker, but the other date lists use this same pattern and are getting the same fix. The excuse history adapter also says it matches this one on purpose. Switching to "HH" keeps every screen on one 24-hour layout. I leave the null handling alone: a null item or field still gives a null string passed to setText.

The same pattern also sits in the other adapters and in the broadcast detail fragment, so those need the same edit. A project-wide search for "hh:mm" should catch any that are left. A test should format a 14:05:09 time and expect "14:05:09". It should also check that midnight formats as 00, not 12.